In ConsentParams the debug flag is stored in a field called debugGeography and the geography int in one called debugEnabled, and each getter reads the other field. The values come out right, but anyone reading or editing the class can easily wire things up wrongly. Each field should carry the name of what it holds, and build() should lose its needless aliasing, with no change in behaviour.

Today the constructor puts the computed boolean into debugGeography and the result of Builder.readDebugGeography(builder) into debugEnabled. getDebugGeography() returns debugEnabled and isDebugEnabled() returns debugGeography, so the swaps cancel out. Even the Javadoc has to say they are read back "the other way round". I will swap the field names and types so that debugEnabled is the boolean and debugGeography is the int, and make each getter return its own field. I will not touch the getter bodies alone, because that would flip what callers receive. The public getters keep their names and return values. The Javadoc has to lose the "other way round" remark.

In build(), appContext and deviceIds only alias context and testDeviceIds, and deviceIds is a raw Collection. I will use the builder fields directly. That leaves java.util.Collection unused, so its import goes. The logic stays the same: true in a test environment, and otherwise true when testDeviceIds contains DeviceIdentifier.getDeviceId(context) or forceDebug is set. testDeviceIds probably already offers contains(), but the compile will confirm it. A test should check that getDebugGeography() returns the builder's geography value, and that isDebugEnabled() is true when this device's id is listed or forceDebug is on and false otherwise, outside a test environment.